The shared network response type now exposes its success check and payload as Kotlin properties rather than getter-style methods. Callers, including the collect and store-flag logic in `CollectLoginStrategy`, still call `isSuccess()` and fail to compile. They need to read the property instead, with unchanged behaviour.

`CollectLoginStrategy` decides whether a store or remove call worked by reading `req.isSuccess()`. It reads the collected flag the same way: a failed response or a null `data` both count as not collected. Since the response wrapper moves to a property-style `isSuccess` (and `data`), the function-call form no longer resolves. The fix is simply to read `req.isSuccess` at both sites. I keep the surrounding logic and the exception handling that logs and falls through exactly as they are.

I could add a compatibility `isSuccess()` function on the wrapper instead. But many callers are already being moved to the property form: view models, tasks, repositories, the pay and ad services, and `getData()` calls becoming `.data`. Keeping two spellings would only spread confusion. A test should pin down that a success response returns true, and that a non-success response or a null flag yields false for the store-flag query.